PersistentMap, the persistent map of composition locals that implements CompositionLocalMap, refers to its key and value types only through the short names u2.v_2 and u2.v_2's partner u2.v3_2. Nothing in those names says what the types are. Anyone checking the type guards in containsKey, get, getOrDefault or remove has to look elsewhere to learn that keys are composition locals and values are value holders. The class should name these types as the Compose runtime does, CompositionLocal and ValueHolder, so it reads plainly. Every lookup, guard and fallback must behave exactly as it does today.

The class extends z2.d_2 and implements CompositionLocalMap. Its read methods all follow one pattern. containsKey, get and getOrDefault first check whether the argument is an instance of v_2. If it is not, they answer at once with false, null or the caller's default. If it is, they cast the argument and defer to the superclass. containsValue does the same against v3_2. The nested class repeats these four overrides and adds remove, which returns null for a foreign key. The lookup b delegates to z_2.a, and the insertion e takes a y1_2 key and a v3_2 value.

The problem is readability, not behaviour. v_2 is the composition-local key type: b is CompositionLocalMap's typed read and takes it as its parameter. v3_2 is the holder stored as each entry's value. Since the class sits on androidx.compose.runtime, the natural names are androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.ValueHolder. I'll import those two in place of u2.v_2 and u2.v3_2, then change every instanceof, cast and parameter type to match. That covers the b signature, the value parameter of e, and all the guards in both the outer and nested classes. The same kind of renaming is under way in other classes of the project, such as the window size classes and the text field code, so this class fits that sweep.

I'll keep the change to names only. I could also fold the repeated guard into a shared helper, or try to type the overrides generically instead of taking Object. But these overrides exist to meet the untyped java.util.Map contract, and the guard is what keeps a foreign key from reaching the base map. Any restructuring would risk changing that. The y1_2 key type on e and the z_2 helper stay as they are; I'm not confident enough about what they are to rename them here. The comments in containsKey and getOrDefault still mention v_2 and v3_2 by name, so they need a look to keep them in step with the new type names.

Edge cases stay exactly where they were. A key that is not a CompositionLocal still gives false from containsKey, null from get and remove, and obj2 unchanged from getOrDefault. A value that is not a ValueHolder still gives false from containsValue. getOrDefault still casts the default to ValueHolder once the key passes the guard. So a matching key paired with a default that is neither a ValueHolder nor null still throws ClassCastException, as it does now. The guards check instanceof, so a null key or value still falls into the foreign branch.

This only works if CompositionLocal and ValueHolder really are the types the rest of the code hands in. z_2.a, the superclass z2.d_2 and the node method u used in e all need a check that they agree on these types. The CompositionLocalMap interface's declaration of b must also accept CompositionLocal, or the override will no longer match. Any other place that still imports u2.v_2 or u2.v3_2 probably needs the same rename so the two names don't drift apart.

A test should pin down the unchanged contract for both the map and its nested class. containsKey with a String gives false, get and remove give null, and getOrDefault with a String key returns the given default untouched. containsValue with an unrelated object gives false. A key that is present is found through containsKey, get and b, and its stored holder is found through containsValue. getOrDefault with a matching key and a non-holder default still throws ClassCastException.